The recipient screens pass results to each other with bare numbers: 66, 68 (also written 0x44), 69 and 0. Nothing says which screen sends which number or what it means, and one code is written two ways. Sender and receiver have to stay in step by hand. I want named codes from a shared place so the meaning is clear and a mismatch is less likely.

In the manager activity, onActivityResult checks for 68, which means an edited RecipientInfoVO comes back under "obj". It checks for 66, which clears mRecipientInfoVOs and calls findSRPersonInfosByMobileNo. Its back handler sends 69 to RecipientInfoActivity when the address book is in "rule" mode. The sending sides use the same numbers. UpdateRecipientInfoActivity returns 0x44, the same value as 68 in hex. AddRecipientInfoActivity returns 66, and RecipientInfoActivity both receives 66 and sends 66 back to its own caller. Because these are only literals, you cannot tell from the code that 0x44 and 68 are one code, or that the two uses of 66 mean different things.

I'll import ActivityIntentCode.ResultCode and replace each literal with a named constant, on the sending and receiving side together. The constants have to keep today's values, or a receiver will stop matching its sender. RecipientInfoActivity's outgoing result gets its own name, INTENT_RECIPIENT_ACTIVITY_RESULT_CODE. I still need to check its value and the callers that read it, since that screen also accepts the add code. The check for 0 becomes RESULT_CANCELED, and I'll fix the comment that still says 0x44. A test should confirm that each round trip behaves as before: an edit updates the list in place, an add triggers a refetch, and rule-mode back refreshes the book.